The song-cutting screen leaks resources. Cursors opened to resolve a file path from a URI are never closed. The media player is stopped but never released when the screen goes away. Audio focus is kept after playback stops. A file opened only to check that it exists stays open. Over repeated use this wastes handles and can keep other apps from getting audio focus, so each resource should be freed once it is no longer needed.

`getPathFromUri` queries the content resolver and returns either null or the DATA column, but it closes the cursor on neither path. I close it before the early return when the count is zero. I also read the string into a local first so I can close before returning. The file-existence loop near the end opens a `RandomAccessFile` just to test that the path opens, and then drops it. Closing it right after the constructor keeps the check the same and frees the descriptor.

In the teardown block, `mPlayer` is stopped only if it is playing and is then nulled without a `release()`. I release it whenever it is non-null, before the null assignment, so a paused player is freed too. There and in the pause path I call `getAudioManager().abandonAudioFocus(mAudioFocusListener)`. I still need to confirm that focus is actually requested with that same listener when playback starts. Otherwise abandoning it does nothing useful. A test should check that leaving the screen releases the player and gives up focus, and that pausing gives up focus so another player can take it.